The DmpPlayer callbacks in XsVideoPlayerController take opaque parameter names: onBufferingUpdate has `i`, and onVideoSizeChanged has `i` and `i1`. A reader has to look elsewhere to learn what each value means. The names should say what the values are, with behaviour left exactly as it is.

XsVideoPlayerController implements DmpPlayer listener interfaces and forwards each callback to every IVideoPlayerView in mVideoPlayerViewLists. In onBufferingUpdate the int is probably the buffered percentage. In onVideoSizeChanged the two ints are probably the video width and height, in the order the views receive them. As written, `i` and `i1` hide this. A reader could easily swap width and height when touching this code or the views it calls.

I'm renaming the parameters to `percent`, `width` and `height`, in the same order they are passed on now. I'm not adding comments or wrapper types. The loops and the forwarding stay exactly as they are, so no caller or view implementation needs to change, because parameter names are not part of the override signature. Related classes such as XsAudioPlayer and ReconnectionWorkPlayerView are getting the same kind of naming cleanup. There is no new behaviour to test. Existing tests should still see the percent passed through unchanged, and width and height arriving in the same order.